The connect handler written in Java cannot use the Kotlin `Socket` session the way it needs to. On connect it should mark the session active, send the identity when a transport exists, and resend existing subscriptions, so that reconnects restore the session correctly.

In `Socket`, `transport`, `subscribedNodes` and `active` are ordinary Kotlin properties. From Java they are only reachable through generated getters and setters. The connect listener, however, reads `session.transport` and `session.subscribedNodes` and assigns `session.active = true` as plain fields. I could rewrite the listener to call accessors. Annotating those three with `@JvmField` is smaller and keeps the Java readable. They have no custom accessors and are not private, so this is allowed. `nodeCache` is not touched by the listener, so I leave it as a property.

While here, I pass `items =` to `SocketSubscriptionOp` and `active =` to `SocketIdentityPayload` by name. This makes it explicit which parameter each value fills and probably guards against positional mix-ups. Other callers of these fields from Java still need a look.

A test should pin down several things:
- `active` is true before the identity payload is built, so the payload reports active.
- With a null transport, identity is skipped but resubscription still runs.
- An empty `subscribedNodes` sends no subscription.
- A non-empty one sends its items.